Voucher redemption in the auth screen is announced on its own separate bus, and the main screens, which listen to the general app event stream, never hear about it. A consumed voucher should reach the same app-wide stream as login, bookmark and region changes, so every listening screen can react to it consistently.

In AuthActivity, onResult logs the consumption and posts VoucherEvent.Consumed(voucherCode) to VoucherBus, then sets result 3085 for the caller. Elsewhere in the app, login, bookmarks, region, privacy and message notifications are all being folded into one shared stream, AppEventBus with the GeneralEvent sealed class. IssuePresenter collects that stream and hands events on to onNavigationEvent. A voucher signal left on VoucherBus would be invisible to those collectors. So I post GeneralEvent.VoucherConsumed(voucherCode) on AppEventBus instead, keeping the voucher code, which may be null, as the payload. The imports move to the events package. The setResult(3085) path stays as it is, so callers relying on the result code are unaffected.

AppEventBus.post uses tryEmit on a buffered flow that drops the oldest events on overflow. If nothing is collecting, the event is not replayed later. That matches fire-and-forget, but it is worth knowing. Any remaining VoucherBus subscribers still need a look, because they would stop receiving anything. A test should check that onResult emits exactly one VoucherConsumed event carrying the given code, including when the code is null.